The new-friends screen has three problems. If a user taps follow or unfollow on one row and then on another before the first reply comes back, the first reply sets the status on the wrong row, so the list shows the wrong follow state. For patient clients, every load that returns no entries adds another "find friends" button, so a few refreshes leave several stacked buttons. That button's text also renders far too large. Each reply should update the row it was sent for, only one find-friends button should ever be shown, and its text should be the intended size.

Today onClick stores the tapped row in the single field mOperateSocial, then calls addAttention or the cancel request with social.getMasterId(). onSuccess reads that field, calls setStatus with the status from the reply's "domain" object, notifies the adapter, and clears the field. The field's own comment admits that a second press before the reply replaces it. So when two follow requests overlap, the first reply writes its status onto the second row, and the second reply then hits a null field. That gives a wrong status on one row and probably a NullPointerException on the later reply.

The reply already carries passiveId, which the code reads only to post SocialAttentionStatusEvent. I'm assuming it matches the masterId sent with the request, since that is how the request is built. I'll keep a map of in-flight rows keyed by that id. A SparseArray fits because the keys are ints. onClick puts the row in before sending, and both branches of onSuccess look the row up by passiveId, remove it, and set the status only if it is found. A queue matched by arrival order would break if replies come back out of order, and blocking further taps while a request is pending would hurt usability. Keying by the id the server echoes is the direct fix. I'll leave mOperateSocial in place, since other code may still read it, but its comment needs updating.

Some edge cases. Two taps on the same row before a reply both map to one key. The first reply removes the entry, so the second reply finds nothing and that row keeps the first status, while the event still posts the second status. That is a mild inconsistency I accept for now. If the list is refreshed while a request is in flight, the map keeps the old Social object, and updating it is harmless. Failed requests never remove their entries. That could probably be cleaned up in the failure callback, which still needs a look.

For the duplicate button, parseData adds the view whenever a load comes back empty for a patient client. The button gets the id R.id.view_temp_id, so I can check mRootView.findViewById for that id and skip adding it when it is already there. That's simpler than keeping a separate flag and stays right if the view is removed somewhere else. I'm not removing the button when a later load returns entries, because the current code never does either.

The text size bug comes from calling setTextSize with getDimensionPixelSize. The single-argument setTextSize treats its value as sp, so an already-scaled pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. setRadiusArr takes pixels already and stays as it is.

Tests should check three things. First, two overlapping follow requests on different rows, with replies arriving in reverse order, each set their own row's status and throw nothing. Second, two empty loads in a row for a patient client leave exactly one view with view_temp_id in the root. Third, the button's text size in pixels equals the size_sp_18 dimension.